The playlist screen stores its preferences helper in a field named dbHelper. It is an AppPreferences, not a database helper, so anyone reading the fragment gets the wrong idea about where the "create playlist clicked" and tooltip-shown state lives. The field should carry a name that says what it holds, and the fragment's behaviour should not change at all. Other screens are getting the same kind of naming cleanup.

In PlaylistFragment the field dbHelper is an AppPreferences. It is built from getActivity() in the fragment's setup, right after the layout is inflated and before initViews() and loadPlaylists() run. The add-playlist click handler uses it to record setCreatePlaylistClicked(true) before opening the create dialog. The refresh path uses it to check isCreatePlaylistTooltipShown() before inflating the tooltip. Nothing about it touches a database, so the name only misleads. I'll rename it to appPreferences, which matches its type and plainly says it holds preferences. I prefer that to a shorter name like prefs. Wrapping the preferences in a helper class would go further than a pure naming fix needs.

The rename has to reach the declaration, the assignment and both call sites in the fragment. The field is private, so probably no other file refers to it, but a project-wide search is cheap and worth doing. The AppSettings fragment gets the same treatment, with flag becoming isAudio and mSong becoming song, and behaviour there is unchanged too. No test has to pin down new behaviour. The fragment should still compile, the click should still record the preference, and the tooltip should still appear on refresh until the preference says it has been shown.